The library search screen is meant to list LocalFilter's kinds as chips, but LocalFilter.getEntries() returns an unclear type and is built by an unclear helper, so Kotlin code cannot iterate it as an ordinary list. The enum's entries need to be a proper typed collection so the screen can use them directly.

Right now LocalFilter keeps a static $ENTRIES field, filled once from values() when the class loads, and getEntries() hands back that same object each time. Both the field and the return type are declared as w6.a_2, and the value comes from g_2.c0 in y2. Kotlin callers can't usefully treat that as a list of LocalFilter. The new LocalSearchScreen wants to feed LocalFilter.getEntries() into LazyRow's items(...), and that needs a List<LocalFilter>.

I'll change the field and the getter to the standard EnumEntries<LocalFilter> and build the value with EnumEntriesKt.enumEntries(values()). EnumEntries is a List, so items() accepts it, and the order stays the order of values(). I don't want a custom wrapper, because it would only reproduce the standard type. The field is still static final and computed once, so the same instance comes back on every call. A test should check that getEntries() returns a list equal to values() in the same order, and that two calls give back the identical object.